Timing events are posted and checked with bare numbers: 1 means a timing finished, 2 means timing continues, and 3 means a new timing started. Nothing in the code says what 1, 2 and 3 mean, so readers have to guess, and a mismatched number would silently break list refreshes. The types should have readable names everywhere they are posted or checked, with behaviour unchanged.

TimeingEditActivity posts TimeingEvent(2, elapsedTime) when the user keeps timing rather than saving or loading a detail. After a successful add or update it posts TimeingEvent(1, elapsedTime). TaskTimingFragment and ProjectTimingFragment reload only when event.type == 1. Several places post type 3 with a new record's id after a start: both timing fragments, TaskActivity and ProjectTaskFragment. The two timing fragments' comments explain this in terms of "type 1" and "type 3". The numbers carry meaning that lives only in people's heads.

I am adding named constants on TimeingEvent itself: TYPE_TIMEING_FINISH for 1, TYPE_TIMEING_CONTINUE for 2, TYPE_TIMEING_START for 3. Keeping them next to the class means every poster and subscriber reads them from one place. I prefer this to an enum because the constructor and the `type` comparisons stay as they are. Each constant must equal its old value exactly, so any subscriber I miss still matches. The fragment comments need rewording to use the names. I should also search for any remaining literal TimeingEvent types. A simple check is that a FINISH event still triggers a reload and a START event does not.